The layout cache type used by TextSubstitution (and probably elsewhere) has a name that no longer matches what it holds, since it caches per-paragraph layout results. Align TextSubstitution's field and its hashCode with the renamed paragraph-level cache type, keeping behavior unchanged.

TextSubstitution keeps a public mutable field, layoutCache, typed as LayoutCache. Its hashCode mixes substitution, original's hash and isShowingSubstitution through HashMix, then adds the cache's hashCode, or zero when the cache is null. The cache type is being renamed to ParagraphLayoutCache to reflect that it stores paragraph layout. So the field declaration and the local variable inside hashCode must both take the new type. Nothing else in this class needs to change. The null check and the hash arithmetic stay exactly as they are.

Renaming the type here, rather than keeping an alias or a subclass under the old name, avoids two names for one concept. Because the field is public, every caller that assigns or reads layoutCache must also move to ParagraphLayoutCache. The compiler should surface those sites, but I still need to look for reflective or serialized references. A test should check that hashCode is unchanged both with a null cache and with a cache present.